When two animation windows are open, an infinite line drawn by a geometric object can be sized by the wrong window. It may stop short of the edge of its own, wider window. Each line should always span its own animation window, whatever other windows exist.

LINE, LINE_SEGMENT and the other shapes are single shared static instances. Every GeometricObject sets both points on its _currentShape just before painting, so point state never leaks between objects. The infinite Line, though, probably needs a container to know how far to extend. That container is per-object state that nobody resets before each paint, so whichever window last configured the shared Line decides the extent for everyone. A second, narrower window can clip a line in a wider one.

Making the shapes per-object instances would also fix it, but it breaks the shared-instance design that setTwoPointShape(GeometricObject.LINE) relies on. So in paint I set _animationContainer on the shared Line along with the two points, and I update the comment to match. I set it unconditionally through a cast, which is harmless when another shape is current. A test should open a wider panel with a horizontal line at y=100 and a narrower 150-wide panel holding its own object. After painting the first panel's container, a pixel at x=300 on that line should not be white.